The test helper shownMonth in DailyWinTest draws the reward dialog's window onto a bitmap with its own inline code, which duplicates what Start.screen already does. Start.screen only accepts an Activity, so a Dialog can't use it. Tests should share one way of drawing a window, whether it belongs to an activity or a dialog.

Right now shownMonth takes the dialog's decor view, creates an ARGB_8888 bitmap sized to it and draws the root onto a new Canvas. It does this only to force a frame so the pager moves before Start.idle runs. Start.screen does exactly the same thing but requires an Activity, and the only thing it uses from the activity is getWindow(). Making screen take a Window is simpler than adding a Dialog overload, because both Activity and Dialog expose getWindow(). That way one method covers both cases.

Other things also need to change. Start.start and SettingsTest must pass game.getWindow(). Start drops its Activity import and imports Window. DailyWinTest no longer needs the Bitmap and Canvas imports. shownMonth can ignore the returned bitmap, since it only needs the draw side effect. The existing assertions on the shown month should still pass, and they confirm that the draw still forces the frame.